In the transfer handler, the local names around the recording checks say the wrong thing. The value read from `controller.lastEvidence` is called a "generation", and the snapshot of `controller.recordingRevision` is called `beforeStatus`, even though an actual record status is fetched right after it. Someone reading the pre-transfer guard can easily mix up the revision snapshot with the device status, or think evidence is a generation counter. These names should match what each value holds, so the race checks can be read at a glance. Behaviour must not change at all.

The transfer path blocks a transfer in two places when a paused recording exists. Each one reads `controller.lastEvidence`, takes its `report`, and throws `device_action_in_flight` if the report is paused. The second path also snapshots `controller.recordingRevision.get()` before querying the device. It passes that snapshot to `RecordResponseParser.awaitIdleConfirmation` along with a supplier for the live revision. After the wait it compares the live revision against the snapshot again, and re-reads `lastEvidence` for a final paused check.

The problem is only in the naming. The evidence object is stored in `recordingGeneration`, which suggests a counter, and the re-read is called `finalGeneration`. The revision snapshot is called `beforeStatus`, and the very next line declares `currentStatus` as a parsed record status. That pairing makes `beforeStatus` look like an earlier status object rather than an integer revision. A reader checking the race logic could easily assume the wrong value is being compared.

I'll rename within the existing structure: `evidence` and `finalEvidence` for the `lastEvidence` reads, and `revisionBefore` for the snapshot, in both its uses. I considered pulling the repeated paused-evidence check into a helper, since it appears three times. I'm keeping this change to names only, so it is trivially reviewable and cannot shift when each read happens relative to the wait. The values, conditions and the order of reads before and after `awaitIdleConfirmation` stay exactly as they are.

Nothing outside this file needs to change, because these are local variables. It's still worth a quick search for any comment that refers to the old names. Existing tests should pass unchanged. If the handler is covered, the useful checks are the ones this wording is meant to clarify: a paused `lastEvidence` report throws `device_action_in_flight`, and a revision bump or a set `recordingFileName` during the idle wait also throws it.